When a server or API call fails, the E03 error message shown and logged across many screens is built from the retry count rather than the actual error code. Users and support staff cannot tell what failed. The message should carry the most recent error code.

Every failure path that builds an E03 message passes AppConstants.retryCount as the third argument to ErrorMessageBuilder.buildErrorMessage. In this activity that happens in two places: the failure branch of one callback, which dismisses the progress dialog first, and the else branch that logs a system error and calls handleServerErrorMessage. The resulting text embeds how many retries happened, not which error occurred, so the logged and displayed message is probably not useful for diagnosis. The same mistake is copied into PairList, PermissionApproval, StatusCallback, Statistic, GuidanceLightConfirm, PairDelete, the device-ID screens and CAMSMonitoring.

I'll pass AppConstants.lastErrorCode in every one of these calls. I'd rather do that than rework the builder's signature, because the call shape stays identical everywhere. The DATA_CHECK_FAIL branches keep overriding the message as before. I still need to check where lastErrorCode is assigned and what it holds if no error has been recorded yet. A test should assert that the E03 message contains the last recorded error code, not the retry count.